SniffResultHandler has stray blank lines: a doubled gap between the Android and java import groups, and an empty line that cuts the comment about routing MPD (DASH) content off from the DataSourceExtractor fallback it describes. The file should read cleanly, with unchanged behaviour.

Today the handler takes the sniffed connection and, in the branch I am touching, assigns httpSniffer.source a new DataSourceExtractor built from the connection, httpSniffer.callbackHandler and httpSniffer.timeoutMs. Just above that sits a comment saying MPD content goes to DashSource once that joins the build, with the else-if that would do it. A blank line separates the comment from the assignment, so the note reads as detached rather than as context for this fallback. The imports also carry an extra empty line between the android.os group and the java group, where one separator is enough.

I only want to remove those two blank lines. I am keeping the comment text and the DataSourceExtractor construction exactly as they are, because this is a layout fix, not a change to how content types are routed. Media playback is being wired up elsewhere for .mpd streams, so this file is worth leaving readable, but its logic stays as it is. No test needs to change. It is enough that the class still compiles and sniffing still produces the same source.